When a ConfigGroupAdjustData is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, its `info` field comes back null. The other fields survive. The receiving screen loses the nested info it needs. Parcelling should preserve `info` along with everything else.

Right now the Parcel constructor and writeToParcel handle five values in the same order: planCode, then the fields up to tradeDateDesc, status and desc. The public `info` field is never written, so every unparcelled copy has `info` as null. The fix is to write `info` as a sixth value and read it back in the same place. I append it at the end of both methods so the order of the existing fields stays the same, and I update the constructor comment to say six values. I use writeParcelable with the incoming flags and readParcelable with Info's class loader rather than writing Info's fields one by one into this class. That keeps Info's layout owned by Info. It does mean Info has to implement Parcelable, which I still need to confirm.

A null `info` is fine with this pair: writeParcelable writes a null marker and readParcelable returns null. A test should round-trip an instance through a Parcel with `info` both set and null. It should check that `info`'s contents come back intact and that the five existing fields are still read correctly after the new value is appended.